The number picker's plus and minus buttons keep repeating when a press ends without a normal release. If the gesture is cancelled, for example when a scrolling parent takes over the touch, or if the view leaves the window while a button is held, the value keeps stepping every 100 ms with nobody touching it. Stepping should stop whenever the press ends, however it ends. Separately, `getOffsetValue()` should report the offset with the opposite sign to the number shown in the field.

On ACTION_DOWN each button starts a `Timer` with `scheduleAtFixedRate`. It steps immediately and then every 100 ms. Only an event whose action equals ACTION_UP cancels `mTimerMinus` or `mTimerPlus`, and that path also resets `mMinusCount` for the minus button. A cancelled gesture delivers ACTION_CANCEL instead of ACTION_UP, so the timer is never stopped. Detaching the view sends no touch event at all, so a held button's timer also outlives the view. I will handle ACTION_CANCEL in the same branch as ACTION_UP for both buttons, so a cancel gets the same teardown and count reset as a release. I will also override `onDetachedFromWindow` to cancel whichever timers exist. I am keeping the existing `Timer` approach rather than moving to a Handler-based repeat, because the fix is only about ending the repeat. The detach path only cancels; it does not reset the count, and that is probably harmless because the next ACTION_DOWN starts fresh. A `StepperView` with the same DOWN/UP pattern gets the same treatment.

`getOffsetValue()` will return `-1 * mOffset`, while the edit field still shows `String.valueOf(mOffset)`. Every caller of `getOffsetValue` still needs a look, so that none of them already negates the result. Tests should cover three things: after DOWN followed by CANCEL, the value stops changing; detaching while a button is held stops stepping; and `getOffsetValue` returns the negation of the displayed number.